Visibility calls across the app pass raw numbers like 8 and 0 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, for example by typing 4 and hiding a view as INVISIBLE by mistake. I want these calls to use the named Android visibility constants, so the intent reads directly from the code and the explanatory comments can go. What appears on screen must not change anywhere.

In the events response handler, the spinner is hidden with setVisibility(8). On a null response, the error view is shown with setVisibility(0), but only if the adapter has no items. The state chip, banner and empty view also use literal 8 and 0. A comment above the spinner call opens by decoding these numbers. The same pattern shows up in the main badge callback, the chat load handler, the message adapter, the dialog chat restricted state and the create screen's step and photo slots.

I am switching to View.GONE and View.VISIBLE rather than keeping the literals and tightening the comments. The framework constants describe themselves and need no new helper. A wrapper such as setShown(view, boolean) would add another layer people must learn, for no gain. The constants equal the old numbers, so behaviour is identical.

I trim the comments so they keep only the conditions they describe, such as "hidden for every current response, including a null one". Files that do not yet import android.view.View need that import; MainCallback and ChatLoadHandler clearly do. The events file probably already has access to View through its window-insets listener, but I still need to check.

A test should confirm nothing changed after the conversion:
- after any current response, the spinner is GONE;
- a null response with an empty adapter shows the error view, while a non-empty adapter leaves it untouched;
- stateChip is GONE when hasCard is true and VISIBLE otherwise;
- the banner is GONE when showAll is set or the list is empty, and VISIBLE with the plural title otherwise.